In the adapter that builds the technical-statistics pie charts, the dangerous-attacks section stores the parsed home and away counts in locals named i3 and i4. Those names say nothing about what the values are, so the colouring logic (orange for the larger side, grey for the smaller side or a zero) is hard to follow and easy to get wrong next time someone touches it. The values should carry descriptive home/away names so the block reads clearly. The chart's output must stay exactly as it is.

Right now the dangerous-attacks block parses dangerousAttackCountHome and dangerousAttackCountAway, falling back to "0" when a string is empty, into i3 and i4. It then fills list2 with PieChart.Entry values. When one side is strictly larger, that side gets color_ff8600 and the other gets color_c0c0c0. On a tie, each side is checked on its own: a zero count is grey and anything else is orange. The behaviour is fine. The problem is that i3 and i4 hide which number is home and which is away. The comment above the block says it follows the attack pie's rule, so a reader has to keep the i3 → home, i4 → away mapping in their head to check that claim.

I'm going to rename them to homeDangerousAttacks and awayDangerousAttacks. That matches the naming the block already uses for homeDangerousAttacksText and awayDangerousAttacksText. I'm not pulling the colouring rule out into a shared helper, even though the comment hints the attack pie repeats it. That would change structure across sections I haven't checked side by side, and this task only needs the names cleaned up. Everything else stays as it is: the branch order, the comparisons, the entry order (home first, then away) and the colour resource ids.

There is an edge case I'm not fixing. Integer.parseInt still throws if a count string is non-empty but not numeric. The rename doesn't affect that. Before I rename, I need to confirm the new names don't clash with other locals in the same method, because Java rejects a duplicate local in an enclosing scope. A test, or a quick manual check, should confirm that list2 gets the same two entries with the same colours for three cases: home greater, away greater, and equal counts including 0–0.